The MoreProductLinkedWithCompositionActivity still depends on the project's own pair helper, app.session.Pair2, and on multitype.MultiTypeAdapter. Neighbouring screens are moving to the standard Kotlin pair and the shared adapter package. This screen should follow them, so that every trace-param builder takes the same pair type and the project keeps one adapter implementation.

At present this activity builds its trace params through Allegro.AnalysysParams.buildParams(Pair2.of("uid", compositionId)) and imports its adapter from multitype. The other activities that change with it (HotAssessActivity, FollowAndFansListActivity, PostActivity and others) are all switching from Pair2 to kotlin.Pair, and some of them to adapter.MultiTypeAdapter. If this screen kept the old imports, it would probably stop compiling once buildParams takes kotlin.Pair, or it would hold on to a helper that is being phased out. I could keep a thin Pair2 wrapper for the callers that remain, but that drags the custom type along for no gain. Calling the Pair constructor directly is plain Kotlin and matches the other screens.

The import of kotlin.Pair is redundant in Kotlin, but the sibling files add it too, so I'll stay consistent. The key stays "uid" and the value stays compositionId, so the analytics payload should not change. I still need to check that adapter.MultiTypeAdapter has the same API as the multitype version used here. A test should assert that getTraceParams yields a JSON object whose "uid" key holds compositionId.